The hostname verifier works, but its parameters and locals have meaningless names like `str`, `str2`, `z` and `i`. In `matchHostname` it is hard to tell the host being checked from the certificate pattern it is matched against, and the SAN type argument is just `i`. That slows review and invites mistakes in a class whose job is to decide whether a certificate matches a host. Please give these names that say what they hold, so the matching logic reads clearly, with no change at all in behaviour.

Today `CertHostVerifier` takes a `strictWildcards` flag through a constructor parameter named `z`. It then routes a host string either to `verifyIpAddress` or to `verifyDnsName`, depending on `isIpAddress`. Both paths pull subject alternative names through `getSubjectAltNames`, with type 7 for iPAddress and type 2 for dNSName. The DNS path ends up in `matchHostname`. That method rejects empty names and names with certain leading or trailing strings. It appends a trailing dot to both names and lowercases the pattern. It compares exactly when there is no wildcard. If there is one, it applies the wildcard rules: the pattern must start a certain way, no `*` may appear from index 1 on, the host must be at least as long as the pattern, and, under `strictWildcards`, the part after the wildcard must contain a dot.

The problem is only naming. In `matchHostname` the two arguments are `str` and `str2`, and the lowercased pattern is `lowerCase`. Inside the wildcard branch, lines like `str.endsWith(substring)` and `str.lastIndexOf(46, length - 1)` only make sense once you have worked out which string is which. I'll call them `hostname` and `pattern`, and the lowercased one `lowerPattern`. Elsewhere the names become `strictWildcards`, `ipAddress`, `host`, `hostname`, `session` and `type`, each matching what the argument is.

I'm keeping this to renames on purpose. The nested `if` blocks in `matchHostname` could be flattened into early returns. The repeated `XorStringDecoder.decode` calls could be hoisted into constants. The raw char codes 42 and 46 could become character literals. Any of those makes the change bigger to review. Those XorStringDecoder values are unreadable to me as they stand, so moving them around risks swapping one for another. With only renames, a reviewer can confirm line by line that each expression is identical apart from the identifier. That matters in code that decides certificate matches.

There are a few details to watch. `matchHostname` reassigns its parameters when it appends the dot. After renaming, `hostname` and `pattern` are still reassigned in place, and later reads must use the reassigned values exactly as before. In `getSubjectAltNames` there is an inner local called `str` for the SAN value. Renaming the `int` parameter to `type` does not clash with it, and `type` is a legal Java identifier. I'll leave `str`, `num` and `arrayList` there as they are. `verifyDnsName` keeps its own `lowerCase` local; only its parameter becomes `hostname`. The `isIpAddress(String str)` parameter can stay too, since it is a one-liner.

Nothing outside this class should need to change. The methods whose parameters change are either private, or public with the same signatures. Java parameter names are not part of a call site, so callers of `verify`, `verifyCertificate` and the constructor compile unchanged. I should still search the project for any reflection or named-argument use from other JVM languages, though that is unlikely here.

Tests should pin down that behaviour is identical. That means an IP host matched against a type-7 SAN, including the case-insensitive comparison. It also means an exact DNS match, a leading-label wildcard match, and rejection of a wildcard that would span more than one label. Further cases: a host shorter than the pattern is refused, and a wildcard whose suffix has no dot is refused only when `strictWildcards` is true and accepted when it is false. Finally, a non-printable-ASCII host or pattern returns false. If existing tests already cover these, they should pass untouched.